The named parameters on the token manager's save methods and on the login success status are unclear and inconsistent. Access and refresh tokens describe their expiry in different ways, and the success value is called an access token even though it carries the ID token. Callers should use clear, consistent names so the value each argument holds is obvious.

Right now NativeLoginManagerImpl returns LoginStatus.Success(accessToken = loginResponse.idToken). That is misleading, because it passes the ID token under the name accessToken. Naming that parameter jsonWebToken says what the value really is. The expiry arguments are messy too. saveAccessToken takes tokenType and expiresIn, and saveRefreshToken takes refreshTokenExpiresIn. Both hold a number of seconds until expiry, so I'm giving both the single name timeInSecondsBeforeExpire. I'm also changing tokenType to accessTokenType so it matches the LoginResponse field it comes from.

These are named-argument renames only, so the values and the save order stay the same. Every caller has to be updated together with the signatures. AccessTokenManagerImpl's saveRefreshToken call is one of them. Any other saveRefreshToken, saveAccessToken or LoginStatus.Success call sites, and any code reading Success's field, still need a look. The compiler should catch them all. Existing tests should still pass once their named arguments are updated. It is also worth checking that Success carries the idToken.